The tour pager adapter in TakeATour still extends the old pager base class. That base has since been replaced by the new adapter base shared across the app, so the tour screen falls out of step with the other pagers. Move the adapter onto the shared base and keep the tour pages showing and counting as they do now.

TourPagerAdapter currently extends PagerBase. Its handleAdapterAction switch answers its own cases, such as returning tourImages.length for the count, and passes every other action to super.dispatch(pos, args). It also declares dispatch(int, Object...) with @Override and routes that straight back into handleAdapterAction. On the new PagerAdapterBase, the generic fallback for an unhandled action is probably invoke and not dispatch. I need to confirm that in the base class. So the default branch has to call super.invoke.

Once the new base no longer declares dispatch, the @Override on it stops compiling. I want to drop only the annotation and keep the method itself. Other callers, such as the reflection-driven action codes, probably still call dispatch on this adapter, and I should check that. A test should check that the page count still equals tourImages.length. It should also check that an action the switch doesn't handle falls through to the base without recursing back into dispatch.